Callers that build an info dialog with InfoDialog's Builder cannot hand it straight to the base view model. Today they must dig out the collected CommonDialog.DialogParams and pass those to showInfoDialog. I want view models to be able to show a builder-configured info dialog directly, so call sites stay short.

In BaseViewModel, showInfoDialog takes a CommonDialog.DialogParams and posts it to getUC().getShowInfoDialogEvent(). InfoDialog.Builder already collects its settings into a params field. Anyone using the builder therefore has to reach into builder.params before calling. I could make that field the documented way in, or have the builder call into the view model itself. But the builder should not depend on a view model. A small overload of showInfoDialog that takes the Builder and passes builder.params to the existing method keeps a single path to the event. The observer side stays as it is. It needs an import of InfoDialog.

The overload does no null check. A null builder throws, and a builder whose params is null posts null, just as calling the old method with null would. I leave that behaviour alone. Existing callers that pass DialogParams keep resolving to the original method. Call sites that unpack builder.params by hand can probably switch over, though they still need a look.

A test should show that passing a builder sets the show-info event to exactly that builder's params object.